Screens that use the shared empty/error layout set its state with bare numbers: 1, 2, 4 and 9 in calls to `setErrorType`. A reader has to remember what each number means, and a typo silently shows the wrong state. That risk covers loading, error, no-data and hidden states across the news, topic, video, paper and comment screens. I'd like every such call to use the layout's named states, so the intent is readable at the call site. The behaviour must stay exactly the same: each screen shows the same state at the same moment as today.

Right now this activity drives `emptyView` with integer literals. It passes 2 when it starts loading in the setup path. It passes 1 when a list request fails and `adapter.getItemCount() <= 0`. It passes 4 to clear the overlay once results or properties arrive, and 9 when the list ends up empty. There are two empty checks: `newsList.size() == 0 && adapter.getItemCount() == 0` in the properties paths, and adapter count plus `wrappedAdapter.getHeaderViewsCount()` in the list result. The same literals are scattered through other screens the same way, such as `ReadNewsFragment`, `TopicChannelListActivity`, `VerticalShortVideoFragment` and `CommentDetailActivity`. Nothing is broken. The problem is that the meaning lives only in comments and in the reader's memory.

I want `EmptyLayout` to expose named values, and each call site to pass those instead: `NETWORK_LOADING` for 2, `NETWORK_ERROR` for 1, `HIDE_LAYOUT` for 4 and `NODATA` for 9. I still need to check whether these constants already exist on `EmptyLayout` with exactly those values, or whether they must be declared there. The whole change is only safe if each name equals the number it replaces.

I considered two other routes. One is per-state methods such as a hide or show-loading call. The other is an enum. Both would change `setErrorType`'s signature or add API surface that every caller, including files not in this pass, would have to adopt at once. Int constants keep the existing `setErrorType(int)` contract, so this can be a pure rename at the call sites. Any untouched caller that still passes a literal keeps working.

A few edge cases. The repeated pattern of setting `HIDE_LAYOUT` and then immediately `NODATA` inside a condition must keep its order and conditions untouched. Only the argument changes, so the "hide first, then maybe show empty" flow stays the same. The properties-failure branch returns early on a null or empty `newsList` before hiding. That early return stays as it is. In `CommentDetailActivity`, `showErrorType(10, ...)` is a different call with a custom message. I leave the 10 as it is for now rather than invent a name whose meaning I haven't confirmed. I'll also search the project for remaining `setErrorType(` calls with numeric arguments. Other files probably use the same literals and should be converted in the same pass, so the codebase doesn't end up with both styles.

For tests, the key thing to pin down is that each constant has the value it replaces: `NETWORK_ERROR` is 1, `NETWORK_LOADING` is 2, `HIDE_LAYOUT` is 4 and `NODATA` is 9. If any of these drifted, every screen would silently show the wrong state. Beyond that, a check of existing screen behaviour would confirm nothing changed. It should cover an empty first page showing no-data, a failed first load showing the error state, and a failed later page leaving the list visible with the footer retry.